The Baidu location callback crashes when a fix comes back without address data or a city name. Those fields can be empty, for example when reverse geocoding fails. Location updates should still go through in that case. The foreground-service location broadcast should also reach only our own app, because newer Android versions are stricter about implicit broadcasts.

In the location callback, I read `bdLocation.address.address` directly. Then I store `cityName!!` into SPUtils under "city". If the SDK returns a location with no address object, or the city name is null, the callback throws before it ever sends the broadcast, so the foreground service gets nothing. I'll use a safe call for the address, so the bundle just holds a null "address" extra. For the city, I'll write to SPUtils only when `cityName` is non-null. That keeps the last known city stored, where defaulting to an empty string would overwrite it. The "city" bundle extra already accepts a nullable value.

The broadcast with action "cn.seldenor.lpublic.other.LocationForegroundService.Action" is currently implicit. Setting the package to `context.packageName` makes it explicit to our app, so the receiver still gets it and other apps don't. The receiver registration probably needs a quick check to confirm it sits in this package. A test should feed in a BDLocation with a null address and a null city, then assert that no exception is thrown, that the broadcast is still sent with the package set, and that the stored city is left unchanged.